Exception logging in BaseFragment's dialog dismiss and hide paths goes through helpers in the cryptic l.d.a.a.a package. The same helpers are called from many other classes. The call sites should use a clearly named, project-owned utility so the logging code is easier to read and maintain.

In BaseFragment, both dismissRequestDialog and hideRequestDialog wrap the call on requestDialog in a try/catch. The catch logs through l.d.a.a.a.m0, passing the exception and a builder from l.d.a.a.a.O that is seeded with a method label, plus the "TG" tag. It is unclear what those names mean, and the same pattern appears in callbacks, activities, observers and dialog services. I'm moving every call site to app.util.OutlinedCalls, which has the same m0 and O signatures, so that each call only changes its class name. The arguments, messages and tag stay the same.

Some callers pass new StringBuilder directly instead of O. They only need m0 retargeted, so OutlinedCalls.m0 has to accept a StringBuilder. BaseErrorBean imports the class, so its import needs switching too. There may be more references elsewhere that still need a look. A test should check that calling either dialog method with a throwing dialog is still caught and logs "dismissRequestDialog: " or "hideRequestDialog: " under "TG".